PredictionEffect no longer compiles against the current ChannelPointApi.ChannelPoint, which now exposes its medium image URL and balance only through getters. Tapping the prediction banner still has to open the prediction sheet with the point icon URL and the user's balance.

PredictionEffect reads oldState.pointsState.channelPoint and builds PredictionArgs from it. It only does this when both a prediction and a blog are present. Right now it reads the fields channelPoint.mediumUrl and channelPoint.balance directly. ChannelPoint probably became a Kotlin class with properties, so Java sees only getMediumUrl() and getBalance(), and the field access fails. Sibling effects such as ScrollToSmileIndexEffect and SelectSmileCategoryEffect are moving to getters in the same way, so switching to the getters fits.

The null handling stays as it is. A null channel point still gives a null pointUrl, which becomes an empty string, and a balance of 0. A non-null point with a null URL also becomes an empty string. blog.blogUrl and blog.isOwner are still read as fields, and I need to check whether Blog changed too. A test should pin down three cases: a null channel point gives "" and 0, a present point passes its URL and balance through, and a missing prediction or blog opens nothing.